The companions test for the optional pathfinding mod checks that rotation is applied only when that mod is present. It does not check that the mod's API class stays unloaded when the mod is absent. If the compat layer starts touching that class eagerly, for example during an NPC tick, installs without the mod could crash with a missing-class error, and no test would catch it. The test should pin this down.

Right now the test builds an NPC and its CustomModelData, then calls AttachmentApi.attach directly. After that it checks that the rendered model is rotated only when `present` is true, with NpcPathfindingCompat.endDelegatedRender in between. Nothing asserts that top.npcpathfindinglegacy.api.AttachmentApi is never loaded in the absent case. That is the property that actually protects users without the mod. The direct attach call itself loads the class, so the check has to come before it. I tick the NPC once first, so that any eager reference from the compat hooks on the tick path would already have pulled the class in.

To ask whether a class is loaded without loading it, Class.forName is out, because it triggers loading. Instead I call the protected ClassLoader.findLoadedClass reflectively on the system class loader and compare the result against `present`. This probably assumes the test classpath puts the mod API under the system loader. If it sits under a different loader, the helper would need that loader instead, and I should check. Reflection failures become an AssertionError so they fail loudly rather than pass silently.